The deep-link helpers for checking whether an Intent is a courier app link and for reading its link path are reached through a static-style utility object. They should read naturally in Kotlin, called directly on the Intent. Java callers elsewhere must keep working without any edits.

Today TimeslotsActivity calls DeepLinkUtils.isCourierAppLink(intent) and DeepLinkUtils.getLinkPath(intent) on first creation. It uses the path, parsed with toLongOrNull, to decide which timeslot to open. The utilities file is turning these into top-level extension functions on Intent, so here I import isCourierAppLink and getLinkPath from com.zenberel.utils and call them on intent. The logic itself is untouched: a missing or non-numeric path still yields null, and nothing happens on recreation because of the savedInstanceState check.

I keep the Java view stable by annotating the utilities file with @file:JvmName("DeepLinkUtils"). Java code still sees a DeepLinkUtils class whose static methods take the Intent as their first argument, so Java call sites need no edits. That is cheaper than keeping an object wrapper beside the extensions. Other Kotlin callers that still reference DeepLinkUtils will stop compiling and need the same import change, so I still need to search for them. Tests should confirm that a numeric path opens that timeslot and that a missing or non-numeric path gives null.